The SharedPreference helpers for latitude and longitude are named saveDouble and getDouble, yet they store and return floats. The misleading names invite mistakes when reading or using coordinates. Rename them to say float, and keep callers and the analytics test working.

Right now SharedPreference.saveDouble takes a double but stores it with putFloat after casting to float. getDouble reads with getFloat and returns a float. Only the names are wrong. The comment already says coordinates are kept as float, so I am renaming to saveFloat and getFloat. I keep the double parameter, because location.getLatitude() and getLongitude() in MyLocationListener are probably doubles and callers can keep passing them without casts. Changing the storage to a string or long bits to keep full double precision would alter what is already persisted, and that is more than this cleanup needs.

Every call site has to move to the new names. MyLocationListener saves both coordinates, GetInfo.getLatitude and getLongitude read them, and the test basicInformationOfTheDevice seeds them. I am collapsing GetInfo's temporary variables into direct returns while I am there. The "lontitude" key stays spelled that way so values saved before the rename are still read. The test should keep pinning that 36.25 round-trips and that 0 comes back as "0" through getBasicInfo.